In the test-case report code, fetching the title paragraph goes through a throwaway `Element` local followed by a fully qualified `com.itextpdf.text.Paragraph` cast, in both the pass and fail branches. This is noisy and repetitive. The goal is the same behaviour with tidier, more readable code.

In TestCase2 both branches, green on success and red otherwise, get the list stored under "test_2_Title" from `pdfContentMap`. Each stores `get(0)` in an `Element` local and then casts it to the fully qualified `com.itextpdf.text.Paragraph`. Then it sets the font on the paragraph and its first chunk and writes the paragraph back at index 0. The extra local and the long type name add nothing. I plan to cast `pdfContentList.get(0)` straight to `Paragraph`. This only works if the short name `Paragraph` resolves to the iText class. Whether the existing imports cover that still needs a look, because the fully qualified name may have been there to avoid a clash with another `Paragraph` type. If such a clash exists, the import has to be settled first.

The cast is the same, so behaviour does not change. A non-Paragraph first element still throws `ClassCastException`, and an empty list still fails on `get(0)`, so a check that the title's first chunk takes the green or red font should still pass. TestCase1 has the same pattern and gets the same cleanup. MailUtility's `Integer` loop counter becomes an `int`.